Auto-upload has two parallel receiver implementations: the old one, plus a "new" receiver and an "_New" variant. The scheduled alarm and the background worker each drive one of the newer copies. I want a single auto-upload receiver that both the alarm path and the worker use, so that upload behaviour stays consistent and only one implementation needs maintaining.

Right now `SetAlarmForAutoUpload` builds its intent against `NewAutoUploadBroadcastReceiver` from the service package and sets `ACTION_ALARM_RECEIVER` on it. The `AutoUploadService` worker collects up to 21 `NewDBItem`s and calls `AutoUploadBroadcastReceiver_New().onReceive` with a campaign name and database name. That gives two separate paths into near-duplicate upload code. I'm folding both paths into `AutoUploadBroadcastReceiver`. For the worker, I'm giving it an `onReceive` overload that takes `campName` and `dbName`, sets up `NetworkMonitor` and the alarm, and kicks off `EligibityAsyncTask` for that one database.

In this class, the alarm intent only needs to target `AutoUploadBroadcastReceiver`, and the now-unused import has to go. Other things still need a look. The manifest registration has to point at the surviving receiver. `NewDBItem` has to exist as a static nested class there, since the worker constructs it without an outer instance. The old classes probably get deleted.

There is a behavioural difference. The worker previously uploaded synchronously. Now each campaign is queued as an async task, so the worker may report success before any upload finishes. A test should check two things: that the alarm's PendingIntent resolves to `AutoUploadBroadcastReceiver` with the expected action, and that the worker queues one eligibility check per selected database.